CircleTextView reads its font attribute by a bare positional index into the styleable array. If the attributes in that styleable are ever reordered or added to, the wrong value is read without any error. The font lookup should read the circle_font attribute by name. It should also be easier to read, with its typeface behaviour unchanged.

Right now getFont obtains the R.styleable.font array and calls getInt(0, 0). That hard-codes the assumption that circle_font sits at position 0. It only works while the styleable keeps that order, and the same index-based habit shows up in other custom views. I want to use the generated R.styleable.font_circle_font constant instead. The build keeps that constant in sync with the declared attributes, so the lookup stays correct if the styleable changes. The default of 0 stays the same.

While I'm in here I'll tidy the rest of the method. The StringBuilder and the temporary typeface local become one concatenation inside setTypeface, and the opaque parameter name i becomes fontIndex, here and in getFontName. getFontName still returns CircleBold for every value, so the loaded asset is still fonts/CircleBold.ttf. The Javadoc should now mention the circle_font attribute rather than index 0.

The same fix belongs in SpinTimesBoxView, which should read box_icon by name, and in RippleRelativeLayout, which should read ripple_color and ripple_circle by name. The attribute test then needs the real attr names. It should pin down that a CircleTextView built with the font attribute gets a non-null typeface.